The money-lookup conversion screen has two problems. When a detail row is shown and no ML linkage information has been loaded at all, the screen crashes with a null reference. It should treat that case the same as "no linkage source in ML": mark the account red and make the row uneditable. Also, the routine that reads the detail-conversion master leaves the master array open after reading, and sometimes after an error. It should always release it so that repeated lookups do not leak resources.

In the per-row display code, the row-enabling logic checks `Mst.MLRenkei.MLExists` to decide whether the execute checkbox and the target start date stay editable. When `MLRenkei` itself has not been populated, that dereference throws. I add a null check ahead of the `MLExists` test, so a missing `MLRenkei` takes the same branch as `MLExists` being false. The account symbol turns red, and `txttrgsttdate` and `chkexecflg` are disabled. I also move the two enabling calls, `chkexecflg.setEnabled(true)` and `txttrgsttdate.setAcEditable(true)`, to sit just before `setMeisaiEditable`. That groups all the "enable by default" steps ahead of the conditional disable. They still come before the ML check, so the net behaviour of those two fields stays the same. I should still check that `setMeisaiEditable` doesn't depend on them being set afterwards.

The method that loads `CMoneyLookMeisaiHenkanMst` records creates a `CMstArray`, calls `initializeMst`, `init` and `read`, and returns the non-deleted records. It never calls `stopReceiving` or `terminateMst`. Other callers in the project probably pair these calls, and an exception from `init` or `read` would leave the array open. I wrap everything after `initializeMst` in a try/finally that stops receiving and terminates the master. A finally block covers both the normal return and the exception path, which a cleanup call placed just before the return would not. The records are copied into a new list before termination. I need to confirm those records stay usable after `terminateMst`, because they are the same objects the array held.

A test should cover three things. First, a row render with `MLRenkei` null should not throw and should leave the row uneditable. Second, the read method should call termination even when `read` fails. Third, an empty read should still return an empty list.